Several accessors on the player and equipment classes have names that say the wrong thing. `getMaxMp` and `getMp` on the player return a position offset from the player's facing, not mana. The real mana maximum sits behind the awkward `getMaxMp2`. The skills array is called `attrObjects`. On `Equipment`, `setUpgrade`, `setEnchant` and `getSkillId` actually set the enhance level, set the socket and read the socket. A quest-completion call also has a name that does not describe its job.

Every caller, including the save code, menus and tests, keeps misreading these. The names should match what each member does, with no change in behaviour.

Right now `PlayerCharacter.getMaxMp()` returns `posX - directionVector[1] * 20`, and `getMp()` returns `posY - directionVector[0] * 10`. The doc comment above them already says "This is a position, not a stat." The method that really returns the mana cap, `maxMp + maxMpBonus`, is `getMaxMp2()`. It is used for the clamp in the attribute recompute, in `restoreFull`, in `healMp`, in effect case 27, in the HUD bar in `GameCanvas`, and in a menu test. Anyone reading `getMaxMp` would assume mana, so the names are actively misleading.

The rest of the problem has the same shape. `attrObjects` is an array of `Skills` that feeds `manaCost` and `cooldownMs` and gets `updateCooldown` each tick, so it should be named `skills`. On `Equipment`, `setUpgrade(level)` assigns `enhanceLevel`, and `getEnhanceLevel` already exists. `setEnchant(gemId)` assigns `socket`, and the comment there says "Socket: the full id of the inlaid gem, -1 when empty". `getSkillId()` returns `socket`. I will rename these to `skills`, `setEnhanceLevel`, `setSocket` and `getSocket`.

The follow-position pair becomes `getFollowX`/`getFollowY`, and `getMaxMp2` becomes plain `getMaxMp`. While I'm here I'm also cleaning the nearby `GameCanvas` fields (`mapFlag` to `shopIndex`, `currentStage` to `currentRoom`, and others), along with `Equipment.isUsable`, which returns true for materials. The quest-complete path calls `GameCanvas.resolveTargets()`, which probably refreshes quest markers. I'll give it a name that says so once I've checked its body.

The dangerous part is reusing the name `getMaxMp`. If I rename `getMaxMp2` first, it collides with the existing method. If any caller still uses the old `getMaxMp` meaning the follow X position, it will keep compiling and silently start receiving the mana cap. So the order has to be strict. First I move the position methods to their new names and let the compiler list every caller of the old `getMaxMp`/`getMp`, fixing each one to the follow names. Only after that do I rename `getMaxMp2`. I'll grep for the old position names across the project, including the follower and beast code, since that is where a follow point would probably be consumed.

Everything else is mechanical, but it touches several files. `getSkillId` is used by the save writer in `GameCanvas` (`out.writeInt(...)`), by two socket-description paths in `MainMenuCanvas`, and by `BagMenuTest`. `setUpgrade` is used in that test too. The equipment stat block in the attribute recompute checks `getSkillId() > -1` for helm, armor and weapon before calling `addEffectSlot`. The comment on `Equipment.shopLists` mentions `GameCanvas.mapFlag` by name and needs updating. The save format itself doesn't change; only the accessor name does. `initAttributesFromBag`, `updateAttributes`, the mana-cost and cooldown getters, and the teardown that nulls the array all need the field rename.

For tests, the existing reflection test in `BagMenuTest` already checks that the menu stat for index -2 equals the player's max mana, so it should be pointed at the renamed getter. It would be worth adding a direct check that `getMaxMp()` equals `maxMp + maxMpBonus` and is not position-dependent. Another check should confirm that the follow getters still return the offset from `posX`/`posY` for a given direction, for example that facing down shifts X by 20 as the comment describes. The inlay tests already assert the socket value is 4001, 4003, or -1 when cancelled. They should keep passing through `getSocket`, which confirms the socket round-trip didn't change.